When a child view disallows intercepting, the refresh layout's touch dispatch calls an unclear method, a(ev), so it is hard to tell whether the child really gets plain view-group dispatch. Those events should clearly skip the pull-to-refresh handling until the gesture ends, so nested scrolling children work.

Right now dispatchTouchEvent keeps a disallowIntercept flag. While the flag is set, it returns a(ev). Otherwise it returns super.dispatchTouchEvent(ev), which runs PtrFrameLayout's refresh handling. The class comment also names a(ev). Nothing here says what a does, so the bypass path can't be checked by reading it. PtrFrameLayout probably offers dispatchTouchEventSupper for exactly this: it hands the event straight to the ViewGroup's dispatch and skips the pull logic. I still need to confirm that the library version in use exposes it with that spelling.

I'll call dispatchTouchEventSupper(ev) in the disallow branch and fix the class comment to match. The super.dispatchTouchEvent path stays as it is, and so does the switch that sets and clears the flag. I won't route the event through super with some flag toggled, because PtrFrameLayout's override would still react to the pull. A test should check two things. After a child calls requestDisallowInterceptTouchEvent(true), a vertical drag must reach the child and must not start a refresh. After the gesture ends, a new pull must refresh as normal.